The cancel-order bottom sheet no longer compiles against the current design-system components. The bottom sheet header, the button dock, the dock's button items and the theme wrapper have had parameters renamed, and this file still calls them with the old names. The guest order detail screens and their other bottom sheets are being moved to the same parameter names. This sheet needs to follow, so that the module builds again. It should look and behave exactly as before: a question header, with a primary confirm button stacked above a secondary dismiss button.

Today CancelOrderBottomSheet passes `title` to BdsBottomSheetHeader and `listItems` to BdsButtonDock. Each BdsButtonDockItemUIModel.Default gets `buttonText` and `buttonHierarchy`, and the preview wraps everything in BershkaTheme with `isInDarkMode`. The neighbouring sheets and screens are moving to `headline`, `buttons`, `text`, `hierarchy` and `isDark`, which suggests the component signatures changed underneath us. The old names probably no longer resolve, so this is a pure call-site rename.

I'll only rename the argument labels and keep the argument values as they are. The confirm item stays first with the primary hierarchy on `BershkaTheme.colors.background.high` and calls onConfirm. The dismiss item stays second with the secondary hierarchy and calls onDismiss. The dock keeps VERTICAL alignment, and `onDismissRequest = onDismiss` on the outer sheet stays. The labels are still uppercased with Kotlin's invariant `uppercase()`, and the existing comments about stacking order and locale casing still hold. The bottom-bar dock elsewhere dropped a `fullWidth` flag. This sheet never passed one, so nothing here depends on it. I could adapt with wrapper overloads or deprecated aliases instead, but the other call sites rename directly, so matching them keeps things consistent.

Other files in the feature need the same treatment: CancelSubOrderBottomSheet, InvoicesBottomSheet, ItemOptionsBottomSheet, the top and bottom bars and the detail contents. Any leftover call sites with the old names still need a look. A build is the main check. A preview or screenshot test should confirm the header text, the button order and the hierarchies are unchanged. A UI test should check that tapping the first button calls onConfirm and the second calls onDismiss.